The code uses its own function-shape types (Func1, Func2, a LambdaBase base class and a function marker) instead of Kotlin's standard function interfaces. So it cannot interoperate directly with ordinary Kotlin lambdas. The code and its tests should use Kotlin's standard function types throughout, with behaviour unchanged.

AbstractContextKey stores its safeCast as a Func1, and its constructor takes a Func1. KernelTest builds an untyped Func1 lambda, cast = o -> o, and passes it to anonymous AbstractContextKey subclasses. It then checks that topKey collapses to k1 when the base key is itself an AbstractContextKey, and that a null caster throws NullPointerException. Elsewhere, AppUtils works out function arity by checking FuncWithArity and Func0 through Func4. SelfReferenceFormatter and AutoChangeResultHandler extend LambdaBase. I am moving all of these to kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Lambda and FunctionBase, so the project's own types are no longer needed.

In this test, the only change is that cast becomes a Function1<Object, Object>, imported from kotlin.jvm.functions. The parameterized type gives the Java lambda a target it can be written against. The assertions themselves stay the same: the topKey collapsing to k1, and the NullPointerException when the caster is null. They confirm that the constructor contract still holds once the type is swapped. I still need to check any remaining users of Func1 in the code that is not shown here.